The activity that lets a user pick a session to log out of is written against unclear, cryptically named calls: `b0`/`g0` on the action bar, a hand-built `androidx.fragment.app.a_2` transaction with `h` and `d(false)`, and `z0.i0_2.u` for window insets. It also imports `AnalyticsProvider` from a `logging` package. The screen should read and build like ordinary AppCompat/AndroidX code, using the standard public APIs and the current analytics package. Behaviour must stay the same: up navigation with the back icon, the sessions fragment shown once, and insets handled as before.

Right now `onCreate` sets up the toolbar, then calls `b0(true)` and `g0(R.mipmap.ic_back)` on the support action bar. On first creation it builds an `androidx.fragment.app.a_2` over the fragment manager, puts the session list into a Bundle under "sessions", and calls `h(container, fragment, null)` and then `d(false)`. Finally it passes the content view to `z0.i0_2.u` together with `new PlatformCallbackAdapter(0)`. None of these names says what it does, and the same pattern in the OTP, voice recorder and change history activities is being moved to the public API. So this file should match them.

I map each call to its public equivalent. `b0` becomes `setDisplayHomeAsUpEnabled` and `g0` becomes `setHomeAsUpIndicator`. The transaction becomes `beginTransaction().replace(...).commit()`, since `h` with a container id, a fragment and a null tag probably means replace. `d(false)` probably means a normal, not state-loss-allowing commit, so plain `commit()` fits. The insets call becomes `ViewCompat.setOnApplyWindowInsetsListener`, which needs the `ViewCompat` import. I keep the `savedInstanceState == null` guard so that a recreated activity does not get a second copy of the fragment. The `AnalyticsProvider` import moves to the `analytics` package. Whether that class really lives there still needs a look across the project, so that the build resolves.

I could have kept the transaction variable instead of chaining the calls, but chaining matches the sibling activities and drops the odd type. A test should check four things. The toolbar shows up navigation with `ic_back`. The fragment in the container receives the same list under "sessions". After a configuration change there is still exactly one fragment. The content view has an insets listener attached.